The All Access "granted" bottom sheet no longer builds against the current shared UI pieces. The channel-with-badge row and the avatar-with-flair composable have new parameter names. The subdued text colour it uses is probably gone from the theme. The sheet also relies on experimental Material 3 bottom-sheet API without opting in. Bring this screen back in line so it compiles and looks as before, matching the sibling All Access sheets that are being updated the same way.

Today AllAccessGrantedBottomSheet passes channelName and badgeUrl to AllAccessChannelWithBadge, where the channel may be null. It passes imgUrl and flairDrawable to AvatarWithAllAccessFlair, and colours the "Pay for more" label with TalsalorTheme.fgSubdued. The shared components have moved to neutral names: text and imageUrl on the badge row, and url and allAccessFlair on the avatar. The same renames show up in the learn-more and regain sheets and in AccountMenu's Avatar call, so this is a project-wide API cleanup. I follow the new names rather than adding compatibility overloads back in the shared code. The theme token I switch to is fgSubtle. I still need to check that it is the intended replacement for fgSubdued and gives a close enough colour.

The sheet probably builds on experimental Material 3 bottom-sheet state. I mark the composable with @OptIn(ExperimentalMaterial3Api::class) and import the annotation, as the sibling sheets now do. Opting in locally is narrower than turning the flag on for the whole module. The null-channel case stays the same: channel?.name and channel?.channelBadge?.url still flow through as null. That only works if the renamed text and imageUrl parameters accept nullable values. The learn-more sheet now passes a nullable channelName as text, which suggests they do, but I should confirm. A test or preview should pin down two things: the sheet renders with a null channel and a null avatar thumbnail, and the flair at 88.dp still shows around the avatar.